AppServices' draw-context accessors for the canvas and the layout direction declare types that differ from what the shared draw parameters actually hold. The casts and assignments don't line up, so this part doesn't build cleanly. The accessors should expose exactly the types the draw parameters store, so that draw callers can get and set the canvas and layout direction and see each other's writes.

AppServices keeps its draw parameters on the object in `third`, reached through a cast to `DrawParamsOwner`. The getters and setters read and write `params.canvas`, `params.density` and `params.layoutDirection`. The params holder declares `canvas` as `pw` and `layoutDirection` as `LayoutDirection`, defaulting to `Ltr`. The accessors still use `DrawCanvas` and `LayoutDirectionKind`, so each get returns the wrong type and each set assigns the wrong one. I'm changing the accessor signatures rather than the field types, because the holder mirrors Compose's draw params. Its types are the ones the draw scope works with, and other draw code probably reads those fields directly. The name `pw` is unclear, but it is what the field holds, so I'll match it exactly.

`getFontFamily` is an alias that just returns `getCanvas()` for the draw callers, so its return type has to follow. Density and size already match and stay as they are. Every caller that passes a `DrawCanvas` or expects a `LayoutDirectionKind` needs a look, including `DrawFunction` and `TransformBoxOverlay`, which the alias comment names. A test should check that a value passed to `setCanvas` or `setLayoutDirection` comes back from the matching getter and from `getFontFamily`. It should also check the defaults: layout direction `Ltr`, no canvas set, and density and font scale both 1.